FilteredListFetcher runs the visit-list request, but its result type is left to inference, and the class cannot be passed anywhere that takes a plain suspend call. Callers should get a typed visit-list response from it, and it should plug into code that accepts a suspending function returning that response.

Today FilteredListFetcher is a plain class whose suspend operator fun invoke returns whatever ApiClient.getApiService().getVisits infers to. Call sites can invoke it as fetcher(), but the type is never stated on the class. It is also not a function type, so it cannot be handed to an API that takes a suspend () -> T. I want the class to implement suspend () -> Response<BaseResponse<VisitListBean>>, with invoke overriding it and carrying that return type. I prefer this to a wrapping lambda at each call site because it matches how MultipartUpload, OrderCancelQuery and the other request classes are being reshaped. Whether getVisits really returns Response<BaseResponse<VisitListBean>> still needs checking against the service interface.

The request arguments stay untouched, so the offset Ref is still read at call time, and a filterId of null or 0 still sends filter_id as null. I need to import retrofit2.Response, BaseResponse and VisitListBean. A test should assign an instance to a suspend () -> Response<BaseResponse<VisitListBean>> variable and check that calling it forwards to getVisits.